The drag-and-drop tabbed pane's method names are being made consistent: drop-line setup, target-index lookup, tab moving, and glass-pane positioning each get one name. The drop target listener still calls the old names, so it no longer matches the pane. It needs to use the current API while keeping tab reordering exactly as it behaves today, including the drop line, the drag image and the drop itself.

In dragOver, the listener checks whether placement is neither TOP nor BOTTOM. For that case (LEFT or RIGHT) it calls updateHorizontalDropSlot; otherwise it calls updateVerticalDropSlot. Both get their index from tabIndexAt on the event location. It then repaints. When drag images are enabled, it moves the glass pane with moveTo. In drop, once isDropAcceptable passes, it calls moveTab with dragTabIndex and the index under the drop point, then completes the drop. None of this logic is wrong. The problem is naming: the pane's methods are being renamed to initTargetTopBottomLine, initTargetLeftRightLine, getTargetTabIndex and convertTab. The glass pane's moveTo and setPoint are being merged into a single setOffset.

I'll switch every call site over rather than keep forwarding aliases. Aliases would leave two names for the same action, which is the inconsistency we're removing. The drag source listener changes in step: it uses getTargetTabIndex, setOffset for parking the image off-screen, and an instance getTabAreaBounds instead of the static getTabArea. The comment in dragOver still names the old methods, so I'll reword it to describe line orientation instead. The placement condition, the repaint and the acceptability check all stay as they are. A test should drag tabs under each placement and confirm that the drop line appears, the image tracks the cursor, and a drop lands the tab at the target index.